List adapters across the app, including the treasure result list, load icons and avatars through the old ImageWrapper helper. The app is moving to GlideImageLoader as the single image-loading utility. These adapters should use it, so that every list loads images the same way and the old helper can eventually be retired.

TreasureResultAdapter's bind step calls ImageWrapper.loadImageInto with the item view's context, the history entry's icon URL and the holder's icon view. That call only runs when the TreasureHistory entry is non-null. Many other adapters use the same call: the store tabs, noble list, Teenpatti top five, group tasks, privilege details, gift mic persons, wheel games and gifts received. So this is a codebase-wide swap and not a fix local to one file.

GlideImageLoader.loadFallbackView takes the same three arguments, so I can swap it in one for one and change only the import. AdapterWheelGame also needs its ratio call switched to loadRoundedWithCorners, keeping its corner and flag arguments. I'm not wrapping ImageWrapper or forwarding through it, because that keeps two entry points alive. The null-entry path stays the same. What a null or empty URL does under the new loader still needs checking. A test should confirm that the icon view gets a load request for the URL and gets its fallback when the URL is empty.